The dispatch listener still calls license-manager and upgrade-presenter members under names that no longer match those classes after their renames to clearer names. The developer "clear license" action and the upgrade-screen callback should call the current members so the listener builds and behaves as before.

Today the developer-menu branch writes null for "LicenseInfo" through licenseManager.configProxy.setValue, and the LicenseUpgradeActivity default branch calls refresh(true) on its LicenseUpgradePresenter. Nearby files are moving opaque or outdated names to readable ones, such as TitleBar.MenuItemClickListener and findFirstVisibleItemPosition. I take LicenseManager2's store field and its write method, and the presenter's method, to be among those renames. The old calls here probably no longer resolve. The intent is a rename with the same behavior, so I only retarget the calls to licenseStore.putString and setBusy(true) and keep the arguments as they are.

I still need to check that putString accepts null and clears the entry the way the existing comment says. The comment above the default branch still says refresh(true) reloads the presenter, so I have to confirm setBusy(true) does that and update the wording if not. A test should show that the clear action leaves no stored LicenseInfo and that the upgrade callback reaches the presenter.